The book info API interface declares its endpoints with unclear names: a return type `b_2` and annotations `f_2` and `t` taking an `a` attribute, imported from a package `h`. That makes it hard to read and hard to maintain alongside the rest of the networking code. It should use the standard Retrofit types and annotations, with every endpoint keeping its current HTTP method, path and query parameter names. That way the requests the app sends stay exactly the same.

Right now `BookInfoApi` has three methods: `fetchBookInfo`, `addComment` and `likeComment`. Each is marked with `f_2(a = ...)` and a path under `/ci/...`, and each returns `b_2<RetrofitResult<...>>` with every argument tagged `t(a = "name")`. Their usage matches a GET endpoint, a call object and a query parameter. So I'll switch to `retrofit2.Call`, `retrofit2.http.GET` and `retrofit2.http.Query`, moving each value into the annotation's default attribute. I'll keep the paths and the parameter names exactly as they are, including the mixed spellings like `bookId` and `dadian`. I'll also leave the response generics alone.

I'm deliberately not making `addComment` a form POST, even though it carries free text. Its doc comment says the endpoint takes content as a query parameter on a GET, and changing the method would change what the server sees. The sibling interfaces (`BookShareApi`, `ChapterBuyApi`, `UserBookApi` and others) need the same treatment. Their form POSTs map to `FormUrlEncoded`, `POST` and `Field`. Any caller that holds or enqueues a `b_2` probably has to switch to `Call`, which still needs a look across the project. A test should build each method against a mock server and pin the method, the path and the exact query keys and values. That includes `addComment` still sending `content` in the query string.